The reader screen's test helper can tap things, but two kinds of interaction used in the reader's flows cannot be driven yet. A press held on the page cannot be made, and shown text that sits in a list row has no way to be tapped. Tests need both so that they can cover long-press menus and choices picked from lists.

Today the click-by-text helper finds the view that shows the text. It then walks up through the parents until it reaches a view with a click listener, and calls performClick on it. Rows of an AdapterView usually have no click listener of their own, because the list itself handles the tap through its item click listener. So the walk goes past the row, and either clicks the wrong ancestor or reaches the root and does nothing useful. The fix is to stop as soon as a parent is an AdapterView. At that point I ask the list for the position of the current child and call performItemClick with that position and its item id, then idle and return. Walking further would never reach the real handler.

For the held press I take the page's bookView and turn the given width and height shares into window coordinates, using its location in the window. I dispatch ACTION_DOWN through the activity, idle long enough to pass the long-press timeout, then send ACTION_UP with the same down time. A test should pin down that tapping a list entry by its text opens the same thing a real item click does.